The geoPlugin country lookups always go to a fixed address compiled into GeoPluginCountryAccessor. Integrators who need a different endpoint, such as a staging or proxy server, have to rebuild the library to change it. They should be able to override both lookup addresses through the library's config file. When no override is set, the current defaults should keep applying.

Today requestCountry() builds its URL straight from GEO_PLUGIN_URL. The location-based variant appends its built query string to GEO_PLUGIN_URL_WITH_LOCATION. Both are constants, so nothing at runtime can redirect them. The config file is already parsed into a Properties object inside CasioLibConfig, but that object is thrown away once its fields are set. I'll keep that Properties object and add a static lookup that takes a key and a default. The lookup returns the default when no config is loaded yet or the key is absent. The geoplugin code then uses keys "geoplugin_url" and "geoplugin_location_url", with the existing constants as fallbacks. The same pattern applies to the other hard-coded servers: CEPFileUploader and WatchSerialGetter. This beats adding a typed field per URL, which would mean touching the constructor for every endpoint.

The query string is still appended after the lookup, so an override for the location URL has to end the way the default does. The existing try/catch still turns a malformed override into UNKNOWN. Tests should check three cases: with no config, with a config missing the key, and with a config that sets each key. The first two should give the default and the third the configured value.